Account sync does not pull anything from the back-end yet. The user-data and user-playlist loaders only write a log line, so server-side settings (rater threshold, blocked strings, button toggles, flipper, sync interval, search advertiser id, notification timing), server notices and a user's saved playlists never reach the device. Now that the back-end has user endpoints, sync should store these locally. Playlists the user deleted on the device must not come back. Separately, the "song last played" reminder needs the time it was last shown recorded, so reminders stay a reminder interval apart.

Today `loadUserData` and `loadUserPlaylists` in DataHolder only log the user id. The comment above them says MusicApi has no user endpoint. `loadUserData` already declares `throws Exception`; `loadUserPlaylists` does not. MusicApi is gaining `getUserData` and `getUserPlaylists` against "users" and "users/playlists", plus a `UserDataResponse` whose field names match the MyPreferences keys. So the cause is plain: the loaders were stubs waiting on an API that now exists.

For user data, I call the endpoint synchronously with `execute()`, since both methods run on the sync thread. A null body becomes an IOException that carries the HTTP code. I would rather the failure reach the sync caller than be swallowed. Each preference is written only when its field is non-null, because the response is documented so that a missing key leaves the stored value alone. A blanket overwrite would reset settings the server simply didn't send. Blocked strings arrive as a JsonArray, and I store its `toString()` under "BlockedStringsArray". The reader probably parses that back as a JSON array, which still needs a look. I use `commit()` rather than `apply()` because we are already off the main thread and want the values durable before sync moves on. The two notification timings are decimal strings and go through the existing `setNotificationStartMs` and `setNotificationReminderMs` setters. I should confirm those setters take a String. Notices are stored in one Realm transaction: for each served notice I delete any stored row with the same uid and then copy the new one in. That replaces by uid without touching notices the server didn't mention.

For playlists, I skip any served playlist whose uid is already stored. Clearing and re-inserting is the tempting alternative, but it would bring back playlists the user deleted, which stay stored with status DELETE. It would also discard the local position order. For each new playlist I fetch its songs via `getPlaylists(uid)` and throw if that body is null. Its position is the count of USER playlists not marked DELETE, plus one, so it lands at the end of the visible list. The playlist gets a local id of 1000 plus a random int below 100000000. Songs are created inside the same transaction as the playlist, numbered from 1. They carry both the playlist uid, for `getSongs`, and the local id, for `totalSongs`. Their duration is converted from seconds to milliseconds. Writing the songs and the playlist together means a failure can't leave songs pointing at a playlist that was never written.

One edge case: if a songs call fails partway through, the playlists already written stay. The next sync skips them by uid and carries on with the rest, which is acceptable. The Realm instance is opened with try-with-resources because this is a background thread and it must be closed.

Other pieces change with this. `loadUserPlaylists` now throws, so the SyncManager call site probably needs to handle or propagate the exception, and I need to check that. NotificationService is starting to post the song-last-played reminder and records the time through a new `setLastNotificationShow`. That writes the current time under "lastNotificationShow" in the same MyPreferences file. I still need to check that `shouldNotify` reads that exact key.

Tests should pin down the following. A response missing some keys leaves those preferences unchanged, while the present ones are written under the getter's key. A notice with an existing uid replaces the stored one, and others survive. A served playlist whose uid is already stored, including one marked DELETE, is not re-added. New playlists get the next position after the non-deleted USER playlists, and their songs are numbered 1..n and linked by both uid and local id. A null body from either endpoint throws an IOException with the status code.